The portals list screen calls RecyclerView methods by short, unclear names (`g0`, `b`, `i`) that probably don't resolve against the RecyclerView library the project builds with. The screen should use the standard API so it compiles, and so the last divider stays hidden and dividers are drawn.

Right now the divider decoration's `getItemOffsets` compares `parent.g0(view)` with `state.b() - 1` to empty the offset for the last row. The fragment then attaches the decoration with `rvPortals.i(...)`. These names say nothing about what they do. They are most likely meant to be the child adapter position, the state's item count and adding an item decoration. I'm replacing them with `getChildAdapterPosition`, `getItemCount` and `addItemDecoration`, which keep the same intent. I'm not swapping in a different lookup such as `getChildLayoutPosition` or the adapter's count, because that could change behaviour while items animate.

One edge case is `getChildAdapterPosition` returning NO_POSITION for a view being removed. It equals count minus one only when the count is zero, so otherwise that view just gets the normal offset. Other files probably use the same short names and still need a look. A test should check that the last item has an empty outRect and that earlier items keep the divider offset.